The example application runs the parallel and comms-server bundle sections but never exercises the comms server's execution side: channels, services, requests, com parameters and flashing. We want that run at startup, with OTX quantities resolving units from the project's units catalogue.

Right now ExampleActivator builds its SECTIONS list from ParallelExample::run and CommsServerBundleExample::run. Once the start level changes, it runs each section one time. I'm writing CommsServerExecutionExample for jobs 13 to 24, and it needs to go into that list after the bundle example. That way it runs in the same pass, and the bundle-level checks it probably builds on come first. It builds request values as quantities through OtxQuantity and QuantitySupport. Looking up a unit only works if OtxQuantityUnitsService already holds a units catalogue.

So in start() I call OtxQuantityUnitsService.setUnitsFolder(new UnitsFolder()) before registering the framework listener. Any unit lookup happens after the start level is raised, so doing it in start() guarantees the catalogue is set first. Deferring it into the section itself would leave ordering to chance. If a run leaves example.cs.ecu unset, the new section prints a note and returns, so the existing sections behave as before. What a test needs to pin down is that a quantity request value like "10 m/s" resolves its unit.